Order sending uploads five kinds of attachments: contract, invoice, remittance, inspection report and delivery images. Each upload reaches the OSS token endpoint through a full URL typed directly into the presenter. The same hard-coded address is repeated in several other presenters, and at least one of them points at a different host than the rest. Moving servers or switching environments means hunting down and editing every copy, and a missed copy breaks uploads without any warning. Every upload path should take the token endpoint from the app's single shared source of network addresses.

Today `OrderSendPresenter` has five near-identical blocks, one for each of contract, invoice, remittance, report and delivery images. Each block collects the local paths from its `ImageObject` list and calls `fileModel.uploadFiles` with the user id, the token and a literal string for the OSS token endpoint. The literal is the same in all five. The other uploaders repeat it too: `ProcureOrderCreatePresenter` and `FeedbackPresenter`, and `FeedbackPresenter` also hard-codes the system dictionary URL. `UserinfoEditPresenter` is the odd one. Its three license and factory uploads point the same `/supplier/oss/getToken` path at a different host from everyone else. So the addresses have already drifted apart, which is exactly the risk of scattering them.

The cause is that these presenters never went through the project's network URL holder. Each one carried its own copy of the address. Nothing in the build ties the copies together, so changing environments means editing many files by hand. Any copy that gets missed will keep pointing at the old server and fail only at upload time.

The obvious local fix would be a private constant at the top of `OrderSendPresenter` so the five calls share one string. That only moves the duplication up one level, because every presenter would still keep its own copy. The better home is `com.telrelin.producer.network.Url`, which is where network addresses belong. I import it and pass `Url.OSS_TOKEN` in all five calls. The same change goes into the other presenters, and the feedback dictionary lookup gets `Url.SYSTEM_DICT`. I still need to check `Url` itself. Both constants have to exist there, and they must resolve to the correct base plus path, built from the same base the rest of the networking uses, not a fresh literal. I also need to decide which host is correct, since `UserinfoEditPresenter` disagrees with the others today. After this change all of them use one value, so the license uploads may change server, and that should be confirmed deliberately.

Nothing else in the upload calls changes. The user id and token arguments stay the same, `FileType.orderSend` stays the file type, and the success callbacks still copy the returned URLs back into the image objects by index. The import is only a new line among the existing ones. The remaining concern is completeness. The project should be searched for any leftover literal endpoint, in this file or any other caller of `uploadFiles` or `selectSystemDict`, so that no copy survives that would drift again.

One edge case is the empty-list or no-image path. Those branches do not build a request URL, so they are unaffected. Another is that `Url.OSS_TOKEN` is probably a compile-time constant. If it is instead built at runtime from a configurable base, it has to be ready before any presenter triggers an upload.

A test should pin down that every upload in `OrderSendPresenter` passes the shared endpoint to `fileModel.uploadFiles`: contract, invoice, remittance, report and delivery alike. It can do that by injecting a fake file model and recording the URL argument for each category, then comparing against `Url.OSS_TOKEN`. The same check should cover the procure-order, feedback and user-info presenters, plus the dictionary URL in feedback. A simple source-level check that no presenter contains a raw `http://` endpoint would guard against regressions.